When pending callbacks are failed in bulk, the code never delivers the failure status to the matching pending results. It hits a placeholder that throws instead. Each selected pending result should be failed with the given status, so that its callers get a result instead of a crash.

In PendingCallbacks, the loop copies the success map and goes over its entries. When `all` is true, or when the entry's Boolean value is true, it currently calls BundleArgs.consume on the key and then does `throw null`. The first matching entry therefore raises a NullPointerException, and no pending result gets the `status` the method was given. The keys are pending results, so the natural fix is to cast each key to BasePendingResult and call forceFailureUnlessReady(status). A result that has already completed is left alone, and one that is still waiting fails with that status.

The BundleArgs import goes, and the BasePendingResult import comes in. The loop keeps working on the copy. That probably matters if forcing failure fires callbacks that modify the original map. A test should check three things. With all false, only entries mapped to true get the failure. With all true, every entry gets it. A result that is already ready keeps its original outcome.